Several Robolectric tests each build their own navigation controller the same way. Each one registers a stub screen navigator and the sheet navigator, inflates the main nav graph and navigates home as the splash screen does. The wallet gap-cash/super-cash fragment test repeats this and borrows the screen navigator from WalletFragmentTest, so it depends on another test class's internals. The tests should share one way of getting a controller that already stands on the home screen. Then a change to the graph setup only has to be made once.

Right now WalletGapCashSuperCashFragmentTest makes a NavHostController from the context. It adds WalletFragmentTest.ScreenNavigator and MainNavGraphTest.SheetNavigator, inflates R.xml.main_nav_graph, navigates with SplashFragmentDirections.actionToHome(), and then goes to R.id.wallet_fragment. Next it sets this controller as the view's NavController on the WalletFragment. The same five-step start appears almost word for word in the account, rewards, category navigator and departments tests. Some of them declare their own @Navigator.Name("fragment") ScreenNavigator. Others reach into WalletFragmentTest for it. Those imports between test classes are fragile: if one test file moves or renames its nested navigator, unrelated tests break.

There is already a shared helper, homeGraph, on the companion of app.HomeScreenWalk. I probably should confirm it registers the same stub fragment and sheet navigators and ends on the home destination. Then this test only needs homeGraph(context).apply { navigate(R.id.wallet_fragment) }. I keep the wallet step local rather than folding it into the helper, because the tests go on to different destinations, such as accountFragment or wallet_fragment, or stay on home, as CategoryNavigatorTest does. Once these are gone, the NavHostController, WalletFragmentTest, MainNavGraphTest and SplashFragmentDirections imports are no longer used here. The departments test still needs MainNavGraphTest and NavHostController for other reasons, so those stay there.

The behaviour of the test must not change. The controller has to end on wallet_fragment with home on the back stack, just as before. I should check that navigating to R.id.wallet_fragment from the helper's starting point still resolves. The existing assertions about gap-cash and super-cash navigation should still pass unchanged, and that is the real check that the shared setup matches the old one.